The layout handling in OffsetBehavior is cluttered with throwaway local aliases for the offset helper and the pending offset. This makes a small, order-sensitive routine harder to read. It should read directly off the fields and behave exactly as it does now.

Right now, after layout the code copies this.offsetHelper into a local called helper and records the view's top and left as layoutTop and layoutLeft. It then applies offsets and copies pendingOffset into currentOffset. If that value is non-zero, it aliases the helper once more as pendingHelper, sets targetTopOffset when it differs, reapplies, and clears pendingOffset. None of those locals does anything. They all point at the same objects, and nothing in between writes to pendingOffset or reassigns offsetHelper, so reading the fields directly gives the same result. The SwipeBehavior touch handling gets the same inlining and renaming at the same time.

The order has to stay as it is. The laid-out position is recorded first, then the current offset is applied, and only then is the pending offset consumed and zeroed, so it is never applied twice. A test should pin down that a pending offset set before the first layout ends up as targetTopOffset, is applied once, and is reset to zero. It should also check that a zero pending offset leaves targetTopOffset untouched.